The sort/filter composable, like several other screens, reads arrangement values through static fields on androidx.compose.foundation.layout.Arrangement, such as columnArrangement and rowArrangement. Arrangement is a Kotlin object and does not expose those names as fields. The column and row layouts should get the standard top and start arrangements in a way that resolves against the real Compose API, so the code compiles and the layouts behave as intended.

Right now the outer Column's measure policy in SortFilterComposablesKt is built from Arrangement.columnArrangement, and the filter/sort Row's policy from Arrangement.rowArrangement. Neither looks like a real member of Compose's Arrangement. From Java, that Kotlin object's arrangements are reached through its singleton, as Arrangement.INSTANCE.getTop(), getStart() and so on. The Column is a plain header-above-row stack and the Row holds a filter button and a sort button, so Top and Start are probably the intended values, matching Compose's defaults for Column and Row. I'll keep the alignment arguments, the composer and the flags (0 and 54) exactly as they are, because only the arrangement reference is wrong.

The same broken pattern shows up elsewhere. Fields like top, start, end, spaceBetween, TOP and START are used in PriceSummaryKt, ScreenLayoutComposable, RecipeListUi and FilterOptionsScreen. Each one maps to the matching getter (getTop, getStart, getEnd, getSpaceBetween), and I should sweep the remaining files for the same usage. A useful test would check that the header-then-row Column still stacks from the top and that the buttons sit left-aligned at the start of the row.